The intro activity's routing code keeps the chosen destination in a local variable named `intro`. That reads as if it were the intro screen itself, when it actually holds whichever next screen gets started: permission, skip, premium or start. Please give it a name that says what it holds. Routing behaviour must stay exactly as it is. Sibling activities are getting similar naming cleanups in the same pass.

The method does a few things in order. It clears the first-time-intro flag, declares a local `Intent intro`, and walks an if/else chain. The permission screen comes first, when `extraScreen3Setting` is "1", storage permission is missing and it is the first permission run. The skip screen comes next, when `splashScreenSetting` is "1", privacy is not first-time and the skip count is zero. Premium follows, gated on `extraScreen4Setting` and its first-run flag. Start is the fallback. The method then calls `startActivity(intro)` and `finish()`. Inside `IntroActivity` the name `intro` is misleading, because the variable is never the intro. It is the outgoing navigation intent.

I'm renaming it to `intent`, the plain conventional name for a local that holds the next activity's Intent. It is declared once and assigned in all four branches, so every assignment and the `startActivity` call have to change together. Missing one would not compile, so the compiler catches any slip. Conditions, order and target classes stay untouched, including the odd `PremiummActivity` spelling, which I leave alone. The same pass renames `mediaItems` to `apps` in the skip activity and `id` to `storeUrl` in the splash failure callback, so this fits that cleanup. There is no behaviour to test beyond a clean build. Any existing routing checks should still pass unchanged.